When a user selects only a folder in the PDF list and taps share, nothing is shared. Instead they get the "no items selected" message, even though the folder holds PDFs. A selection made up only of folders should share the files inside those folders.

In SelectionActionCallback, the share action collects URIs into files. Plain items add to it and also set file. Folders add their contents but leave file unset. The start condition depends on file: if file is null the no-items message shows, and if the last plain file has zero length the message also shows. So a selection of only "Sub" collects s.pdf but never starts the share. An empty file last in a selection also blocks the other files from being shared.

I'll base the decision on whether files has any entries. I won't keep patching the file checks, because that would still let one zero-length file veto the rest. In PdfFolderFragmentTest I'll long-press only "Sub", share, and assert that EXTRA_STREAM holds exactly Sub/s.pdf. The image-folder test should also check that an empty last picture still lets both items share.